Scan options lambda and the other composable holders type their modifier as a local ModifierElement. They should accept any Compose Modifier, as the real composables do, so that callers can pass chained or empty modifiers without casts or type mismatches.

ScanOptionsLambda stores its modifierElement field as ModifierElement and takes it that way in the constructor, next to flags, onClick, onDone and the rest. That narrower type is the problem: a chained modifier or EmptyModifier.INSTANCE is a general Modifier, not a single element. Holders like this one pass the value on to composables, and those are being widened to androidx.compose.ui.Modifier as well, for example ScreenHost.show in ComposeLambda3 and DropdownSection and OutlinedSection in ComposeScreenHelper. I widen both the field and the constructor parameter to androidx.compose.ui.Modifier and use the fully qualified name, the same form the sibling classes use. I keep the field name modifierElement so the rest of the class still compiles.

I could cast at each call site instead, but that hides the mismatch and breaks on chained modifiers. Every class that constructs ScanOptionsLambda still needs a look so its argument types line up, and so do the other classes, not covered here, that still declare ModifierElement. A test should build this lambda with a chained or empty Modifier and confirm it is handed through unchanged.